Tidy text with smart quotes turned on currently curls the quotes inside picture links. For example, src="./pictures/gull.png" gets typographic quotes, and that breaks the link markup stored in the item's text. Quotes inside markup tags should stay straight, and quotes in the prose around the tags should still be curled.

Right now the SmartQuotes conversion goes through the text one character at a time. It replaces every '"' and '\'' with a left or right typographic quote, picking the side with opens(text, i). It has no idea of markup, so attribute quotes in a tag like <IMG src="..." ALT="..."> get curled too, and the picture link is broken after tidying. I'll keep the single pass and carry an inTag flag. A '<' turns it on, and it stays on until a '>' is reached. Every character while the flag is on, the '<' included, is copied unchanged. A full HTML parser would be too much for this markup. A stray '<' in the prose with no '>' after it would leave the rest of the text unconverted. I accept that.

A test should tidy text like the one in TidyTextActionTest. The prose quotes around "hello" should become \u201C and \u201D, and the IMG attributes should keep their straight quotes, including the apostrophes in the ALT text.